The slot simulator reports a wrong return-to-player. It only counts a spin's cost as spent when that spin loses, so a machine that wins every spin shows "Total spent" as zero and an RTP of Infinity%. Winning spins cost money too. Total spent, profit and RTP should include every spin. Separately, several comments in the slot manager, simulator and utilities name fields with unclear Greek letters such as τ, β and φ rather than their real names. Those comments should name the real fields so readers can follow them.

In the simulator's spin loop, `totalSpent += config.cost` sits only in the `else` branch that increments `loseCount`. Any spin whose `wheel.result` is a key of `config.winMultipliers` adds winnings but no cost. That is the cause of the bad figures. For a config that always wins, `totalSpent` stays 0, and `totalWon / totalSpent` in the summary map becomes Infinity. The fix is to charge `config.cost` once per spin, before the win check, and drop the charge from the loss branch. Keeping the charge in each branch would also work, but one charge ahead of the branch cannot be missed by a future branch.

Reading the comments, I see many of them refer to fields as τ, β, δ, φ, ε, π, θ and σ, and I can't tell from them what is meant. The code next to each one shows the real field. In `SlotManager` the spin-timer comment sits beside `machine.spinCount`, and the payout comment is about `machine.winMultipliers`. The refund comment refers to the machine's cost, and the creation comment to `machine.creationFee`. Likewise `session.getSlotUuid()` in the class doc, and `wheel.result`, `wheel.symbol`, `config.symbols`, `config.symbolColorCodes` and `config.name` in the simulator and result classes. In `SlotManager` only the comments change, so no behaviour there moves.

Tests should pin the new numbers. With the always-win config over 1,000 spins, the output should show "Total spent: 10,000", "Total won: 60,000", "Profit: 50,000" and "RTP: §c600.0%§r". The simulate command's estimate for that config should read 600.0%, not Infinity%, and the never-win config should stay at 0.0%.